Three event types in the app's event package need to be known by different names: the playback-error event as PlayErroEvent, the series-replay/live switch event as SerSmallEven, and the recharge result event as RechargeEnvent. Every place that posts, subscribes to, imports or mentions these events has to move to the new names together. The quality rollback on play errors, the series/live switch and WeChat/Alipay recharge handling must keep behaving exactly as they do now.

Today the full-screen fragment subscribes to PlayErrorEvent in onChangeQulityErro. When pendingQuality differs from currentQuality, it rolls the quality back to what was in effect before the quality dialog opened. It also has an empty onSmallEvent subscriber for SerSmallEvent. LiveFragment posts PlayErrorEvent for codes 2006 and -2301, and posts SerSmallEvent(false) before liveStartPlay. On the recharge side, WXPayEntryActivity posts RechargeEvent("WECHAT", 0, 0) on ERR_OK, and BuyBambooActivity receives it in WXSuccess and also builds one for Alipay in buySuccess. The wanted names already match the spelling used around them, such as the serSmallEven and envent parameters and the onChangeQulityErro handler.

I am renaming the classes and leaving behaviour alone. I am not renaming the surrounding handlers and parameters to a corrected spelling, because the requirement is about the type names. EventBus matches subscribers by parameter type, so every poster and subscriber must move in the same step. If one side is missed, an event is posted and nobody receives it. That is a quiet failure, not a compile error, only if a stale class lingers. I also update the comments and the Chinese doc comment that name the events, so they don't point at types that no longer exist. Method names, the pendingQuality logic and the event fields stay as they are.

I still need to search the whole project for any other references, including reflection, ProGuard rules or persisted Serializable instances, because a serialized form keyed by the old class name would stop matching. A test should post PlayErroEvent after a quality change and check that currentQuality returns to pendingQuality. It should also check that a WeChat ERR_OK result still reaches WXSuccess as a RechargeEnvent, with the first and second recharge flags filled in from orderInfo.